The crop screen in NewCropActivity is hard to read. Its declarations use fully qualified type names, and it still uses the old `findViewById(...) as X` casts. Some names are misleading or cryptic: a `deepLinkImageUri` that has nothing to do with deep links, a matrix called `ma`, adapter parameters called `i` and `viewGroup`, and row views named `mItemAppIcon` and `mItemAppName` although they show crop ratios. The sibling crop screens are being brought in line with the same naming. I want this screen cleaned up the same way, with no change to what the user sees or how cropping, flipping, rotating or ratio selection behaves.

This activity works, but reading it costs more than it should. The lateinit fields name `androidx.recyclerview.widget.RecyclerView` and `com.skydoves.elasticviews.ElasticImageView` in full. Meanwhile the adapter's own declaration already extends `RecyclerView.Adapter` by its short name, so the short names should probably resolve here. I still need to check that both imports are present at the top of the file. The save handler calls its Uri `deepLinkImageUri`, which suggests a deep link that does not exist. The save listener then copies it into a throwaway `uri` before decoding. The three transform handlers each build `ma` and a temporary `newBitmap` that is only used to reassign `CropBitmap`.

No behaviour is wrong here. The need is readability and consistency with FreeCropActivity and CustomCropActivity, which are getting the same treatment. FreeCropActivity already names its Uri `imageUri`, and its holder views are being renamed to `mRatioIcon` and `mRatioText`. Mirroring those names means someone comparing the screens sees the same concepts under the same names.

For the views, I'll switch to the typed `findViewById<T>()` form rather than keep the `as` casts. In the ViewHolder I keep the existing shape: declared vals assigned in `init`. I don't collapse them into initialisers the way FreeCropActivity does, because that restructures more than a rename needs. I rename `deepLinkImageUri` to `imageUri` but keep it a `var` typed as non-null `Uri`, since the listener reassigns it to the Uri it receives. Dropping the intermediate `uri` val is harmless because it only aliased the same value. In the adapter, `onCreateViewHolder` and `onBindViewHolder` get `parent`/`viewType` and `holder`/`position`, the parameter names RecyclerView uses. The highlight comparison keeps comparing `selectedPosition` with that bound position parameter. The arrays keep being indexed by `getAdapterPosition()`, exactly as now.

The edge cases all concern preserving semantics. Inlining `newBitmap` into a direct assignment to `CropBitmap` must still read the old `CropBitmap` for width, height and source before the assignment. Kotlin evaluates the right-hand side first, so that holds. The `pos >= 0` guard in the click listener stays untouched. The loading indicator is still looked up inside the forward click handler, is still shown before `crop` is called, and is still hidden inside the save-complete listener after `finish()`. The log tag and message text stay the same apart from the variable name.

Nothing outside this file should need to change. The ViewHolder is an inner class of a private inner adapter, so `mRatioIcon` and `mRatioText` are only referenced here. The layout ids `ratio_icon`, `ratio_text`, `rowlinearlayout` and `saveLoadingIndicator` are unchanged. `SuperPowerActivity.setImageBitmap` and `FramePowerActivity.MyActivity.setImageGallery()` are called the same way. I should still compile and search for any stray reference to the old field names.

There is no logic to unit-test, so verification is a build plus a manual pass. Selecting each ratio should highlight exactly one row and apply the matching aspect ratio. "Free" at position 0 should enable dynamic crop. Flip should mirror without resizing. Rotating left then right should return to the original orientation, with width and height swapping on each turn. Saving should show the indicator, hand the decoded bitmap to SuperPowerActivity and close the screen. If an instrumentation test exists for this screen, it should pin down that the highlighted row tracks the selected position after a tap.